When the firmware upgrade popup gets several progress updates at 78 or above, each one queues its own delayed jump to 99. That includes an update at 100, so the bar can fall back from 100 to 99 after the upgrade has finished. Only one pending jump to 99 should exist at a time. It should apply only while progress is below completion, so a finished bar stays at 100.

Right now `setProgress` clamps the value to 0–100 and sets it on the bar. For any clamped value of 78 or more, it then posts a fresh lambda that sets the bar to 99 two seconds later. Each lambda is a new object, so nothing can cancel it. Repeated updates stack up separate callbacks, and a final call with 100 still schedules a jump to 99. When an earlier or the latest callback fires, a completed bar goes back down to 99.

I'll keep a single `Runnable` as a field. On every `setProgress` call I remove it from the bar, then re-post it only when the value is in 78..99. At 100, or when progress drops below 78, no jump stays pending, and each qualifying call restarts the two-second window. I keep posting through `progressBar` rather than `mainHandler` so that `removeCallbacks` matches the queue the runnable was posted to. Tests should check that 100 stays 100 after the delay, and that many calls at 80 leave only one pending update.